The class comment on OverlayDrawable13ClickListener is written in French, while the rest of the code is not, so English-reading contributors cannot easily follow it. Translate it into English with the same meaning and the same numbered steps, so the documentation is consistent and readable.

The Javadoc above OverlayDrawable13ClickListener describes in French what happens when "Overlay 13" is clicked. It loads R.drawable.o13 as overlayBitmap, blends it with originalBitmap according to alpha, shows the result in the ImageView, and shows the opacity bar. The identifiers, the activity field and the class body are all in English, so the French comment is the odd one out. It also uses typographic quotes and apostrophes that sit badly in a source file. I will translate it line for line and keep the four numbered steps and the same identifiers, so the description still matches the behavior. I am not rewording it to add detail, because I have not verified anything beyond what the comment already claims.

Only the comment text changes, so behavior stays identical and there is nothing for a test to pin down. Sibling overlay listeners probably carry the same French wording and may deserve the same treatment, but that needs a look separately.